Pressing back on the graph screen or the settings screen only returns the user to the previous menu the first time. After one of those two screens has done that once, any later back press on either screen just closes it. Nothing opens behind it, so the user is dropped somewhere unexpected or out of the app. Back should open the configured destination every time, on both screens. The shared back handler should also work for screens built on the standard AppCompat activity base, such as the privacy policy and operation picker screens.

Today BackPressCallback keeps its target as a BaseQuizActivity from the compat package. For kind 0 (GrapheOper) and the default branch (SettingsActivity) it checks the static flag d2_2.a_3. It starts the intent only while that flag is false, sets the flag, and then calls finish in every case. The flag is static and shared by both branches and is never reset in this class. So the first back press from either screen uses up navigation for both screens for the rest of the process. That is the bug users see. It is unclear what the flag protects, and I don't want navigation to depend on a process-wide switch. Both branches should simply start the intent and then finish.

The callers are also changing. PrivacyPolicy and MathGames now extend AppCompatActivity and construct the callback with `this`, with kinds 2 and 1. So the field, constructor parameter and local should be typed as AppCompatActivity instead of BaseQuizActivity. The switch still casts to the concrete activity per kind, so an activity registered with the wrong kind still fails the cast, as it would have before. That mapping remains the caller's job. I'm dropping the d2_2 import. Before deleting it I should check whether anything else still reads a_3, which probably needs a look.

A test should press back on GrapheOper, return, and press back again, checking that startActivity fires with the given intent both times and that finish is always called. It should then repeat this crossing between GrapheOper and SettingsActivity, to confirm one screen no longer suppresses the other. It should also confirm that registering the callback from an AppCompatActivity subclass compiles and dispatches.